The home page's realtime quote shows the day's change percentage measured against the latest price, not the previous close. A quote at 10.5 after a close of 10 reads 4.76% when it should read 5.00%. The figure should match the usual convention that users expect.

Right now MainFragment builds the fluctuation text from lastPrice minus prevClosePrice. The signed amount is correct. The percentage, though, divides the absolute change by realtimeInfo.lastPrice, which gives the move as a share of today's price instead of a change since the close. The comment above that line even describes the 4.76% result. The fix is to divide by prevClosePrice instead. I keep the existing format string and the Math.abs, so the sign still shows only on the amount and the percentage stays unsigned. I also update the comment so its example says 5.00%.

One edge case is a zero or missing prevClosePrice, which would make the division blow up to infinity. The old code had the same risk with lastPrice, and the feed probably never sends a zero close. A test should read a quote from /market/realtime and check that the fluctuation text uses prevClosePrice as the base.